The blocking request interceptor sometimes lets two blocking requests run at the same time, lets normal requests slip in ahead of queued blocking requests, and can hang a request forever when a wake-up arrives just before the thread starts waiting. These failures show up only under concurrency, so they are hard to reproduce and hard to diagnose. I want the ordering to hold reliably: only one blocking request at a time, strictly in arrival order, and each one running only after in-flight normal requests finish. Normal requests must wait while any blocking request is running or queued, and no waiter should ever be stranded, even if it is interrupted.

Right now `awaitTurn` reads `hasCurrentBlockingRequest`, `currentRequestCount` and `blockingRequestQueue` with no common lock, and only then decides whether to wait. A blocking request that finds the coast clear just proceeds. Otherwise it enqueues its own `Object` and waits on that object's monitor. `notifyNextWaiter` polls the head of the queue and notifies it. A normal request does a single `normalRequestLock.wait()` if it sees a blocking request running or queued. The released blocking waiter then loops on `normalRequestClearoutLock` until the normal count reaches zero.

Every one of those waits can lose its wake-up. The blocking thread adds its token before entering `synchronized(waiter)`. If `notifyNextWaiter` polls and notifies in that gap, the later `wait()` never returns. The clearout loop has the same gap between reading the count and waiting. Normal requests wait exactly once, with no predicate loop, so a spurious or early wake-up lets them through while a blocking request is queued. The decisions are also check-then-act. Two blocking requests can both see no flag and a zero count and both set the flag. A new blocking request never checks whether others are already queued, so it can jump the FIFO line.

I could patch the per-waiter scheme with a "signalled" flag on each token. But the state is spread across three atomics and a queue, and every decision reads several of them at once. I'd rather put all of it under one monitor. I will take `normalRequestLock` around the whole of `awaitTurn` and around the state update in `intercept`, so that the decision and the setting of the flag or count are atomic. Every wait becomes a `while` loop on its predicate. A blocking waiter stays queued until its token is the `peek()` of the queue and no blocking request is running. It then waits on the same monitor until `currentRequestCount` is zero. The token now leaves the queue when its owner takes its turn, not when a notifier polls it. That gives `notifyNextWaiter` a single job: `notifyAll` on the shared monitor, letting each waiter recheck its own condition. A new blocking request also has to treat a non-empty queue as a reason to wait, to keep FIFO order.

The nesting is reentrant. `intercept` holds the monitor and `awaitTurn` takes it again, and `wait()` releases every hold, so notifiers are not blocked out. The token is removed in a `finally`, so an interrupted wait does not leave a dead head that stalls everyone behind it. I need to check whether removing an interrupted head also wakes the others. The outer `finally` in `intercept` probably calls the release path, which may adjust the flag or count even though this request never took its turn. That path needs a look.

The release code itself is not part of this rewrite. It still has to call `notifyNextWaiter` after every decrement and after clearing the flag. Because the waiters check their predicates while holding the monitor, and notifying requires the monitor, a release done outside the lock cannot slip between a check and a wait. `normalRequestClearoutLock` is no longer waited on. Release probably still notifies it, which is harmless. I'll update the KDoc on the locks, the queue and `notifyNextWaiter` to describe the new protocol.

Tests should use many threads with a barrier. They should check that no two blocking requests overlap and that blocking requests start in arrival order. They should check that no normal request starts while a blocking request is running or queued, and that a blocking request starts only after in-flight normal requests finish. A stress loop with a timeout should catch hangs. Another test should interrupt a queued blocking waiter and confirm the requests behind it still proceed.